The voice-to-text input screen works, but its code is hard to follow because several methods are named for things they don't do. The method that writes the joined recognition results to a file has a name about adding files from paths. The one that removes an input row mentions result items. The one that sets up the result list claims to show an add menu. The copy-all and save-all handlers carry each other's names. Please make the names match what each one does, keeping the screen's behaviour exactly as it is, so future fixes don't land in the wrong place.

In the fragment, addFilesFromPaths builds a StringBuffer from the result texts, joined in list order, and is called with fullPath from the save dialog. It is really the step that saves the result text. removeResultItem removes from items, the input list, and notifies adapter, so it is about inputs, not results. showAddMenu only finds result_recycler_view and configures it, and onCreateView calls it right after setupView. The callback pair is the worst part. In the adapter, action_copy_all calls onCopyAll, whose body leads to the file-save dialog. action_save_all calls showMessageDialog, which is probably the copy path. So each name describes the other action.

I can fix this in two ways. I could move the method bodies so each one sits under the name it already has, or I could rename the methods and reroute the adapter. I'm renaming. It keeps each block of code where it is and in one piece, so the git history stays clear. It also needs no change to the menu ids, which I'm leaving untouched. The private methods become saveResultText, removeInputItem and setupResultView. In SaveAllCopyAllCallback, the old onCopyAll body becomes onSaveAll, and the old showMessageDialog body becomes onCopyAll. In the adapter, action_copy_all now calls onSaveAll and action_save_all now calls onCopyAll, so every click still reaches the same code as today. The ids now look crossed against the handler names. That probably deserves its own look at the menu resources, but not in this pass.

The thing most likely to go wrong is changing behaviour by accident. Two methods trade names, and onCopyAll moves from one body to another. I have to update both @Override sites and both adapter dispatches together. The calls inside onRemoveItem, both in the empty-results branch and in the positive-button handler after asrBinder.clearHistory(), have to follow the rename too. I also need to check whether any other class implements SaveAllCopyAllCallback. Any such class would need the same renames, or the build will fail.

A test should check that tapping action_copy_all still opens the save-to-file flow, and that tapping action_save_all still runs the handler that used to be showMessageDialog. With no results, both should still show notice_no_voice_recognized. Removing an input with and without existing results should behave as before.